Renaming a user on the modify-name page breaks when the new name has a space, an ampersand, or other characters that are special in a URL. The raw name is pasted into the editPI request, so the server probably receives a truncated or mangled name. Any name the user types should reach the server exactly as entered.

Right now the click handler builds apiURL by joining cmd=editPI, uno and uname as plain strings. A name like "老 张" carries a space that isn't valid in a query string. "张&哥" is worse: the ampersand ends the uname parameter, so the server sees "张" plus a stray parameter. Non-ASCII text also leaves the byte encoding up to the HTTP layer. The fix is to percent-encode the value before it goes into the URL. I'll use URLEncoder.encode with UTF-8 in a small private helper, encodeQueryValue. It turns a space into "+", which is the form-style encoding servers usually read back as a space. UTF-8 always exists on Java, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as an IllegalStateException. uno probably doesn't need encoding, but that is worth a look. The non-empty guard stays as it is.

The existing MeTabJobsTest round trip should switch between "老 张" and "张&哥" rather than plain names. That way it checks that the name comes back unchanged after going through the server.